The special-symbol checks in this class, such as isSpecialSymbol, isSpecialChar, isRegexMeta and their many siblings, always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-style special character: parentheses, brackets, braces, *, +, ., ?, /, ^ or backslash. The text clearly contains + and ?, so the answer should be true. Each check should report true when any listed character appears anywhere in the text. The doc comments that describe the always-false behaviour should no longer describe it. The same repair is needed in the other classes that copy this pattern.

Today every one of these methods loops over the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Inside the loop it calls equals on the fixed literal "判断是不是特殊符号+-@?,". equals compares the whole string, and every array entry is one character long while the literal is much longer, so no comparison can succeed. The loop runs out and the method returns false. The removed Javadoc and inline comments say exactly this: "the loop ends and false is returned", "With this literal the method returns false".

The cause is a wrong choice of comparison. The methods are named as checks for whether a string has special symbols, and their intent is membership of a character inside the text, not equality of the whole text with one symbol. The fix is to swap equals for contains in each loop. The loop structure, the early return or the flag-and-break, and the array all stay as they are. contains does a plain substring search, so entries like "." , "*" and "\\" are matched literally. That matters here, because these characters are regex metacharacters.

I could instead build a regex character class and call matches or find. But that means escaping the very characters the array lists, and it invites exactly the sort of mistake these helpers exist to detect. Looping over the characters of the literal and checking each against the array also works, but it restructures dozens of near-identical methods for no gain. indexOf(...) >= 0 is equivalent to contains and less readable. A one-token change per method keeps every copy recognisable and consistent with the others.

Edge cases: no array entry is empty, so contains("") cannot turn the check trivially true. The backslash entry is one character, so it matches a single backslash in the text. "-", "@" and "," appear in the literal but are not in the array, so they do not count on their own. The result here becomes true only because "+" and "?" are present. For the literal as written, every method should now return true. The Chinese comment "判断字符串是否与某个特殊符号相同" still speaks of sameness. I am leaving it alone, though it reads loosely against contains. The English comments that promise a false result become wrong, so I am deleting them rather than rewriting them.

The same pattern appears in Vb47Activity (both the constant-based variant with SPEC_SYMBLES and SPEC_SYMBLES_Reserve, and the local-literal variant), TextConverter4 and StringConverter2. They need the same swap and the same comment cleanup. Other files probably carry further copies, so I still need to search the project for equals against this symbol array. I also need to check whether any caller relied on the false result, for example by branching on it, since every such caller now takes the other path.

A test should call each of these methods and assert true for the current literal. If the logic can be exercised with arbitrary input, as in StringConverter2, where the loop reads an input variable, the test should also assert true for a text containing only a backslash or only "." and false for a text with only "-", "@", "," and Chinese characters. That pins down literal matching rather than regex matching, and shows that characters outside the array are ignored.